WorkoutUtils2 wraps Kotlin's null and equality checks under its own names: requireNonNullNoMessage, areEqual, the one-letter t and z, and others. WorkoutTimer and the other workout classes call these wrappers instead of the real checks. The indirection adds nothing. It hides which runtime check actually runs, and it mixes unrelated helpers into a class that is otherwise about preferences and shared screens. Callers should use Kotlin's checks directly, and WorkoutUtils2 should hold only its real helpers. Behavior has to stay exactly the same, including which exception a null value throws.

In WorkoutTimer, the tick and finish paths read viewModel.isResting.d() several times. Each time it is unboxed to a Boolean, the value first goes through WorkoutUtils2.requireNonNullNoMessage. The pause check and the isResting2 comparison go through WorkoutUtils2.areEqual against Boolean.TRUE. Each of these wrappers simply calls Intrinsics.checkNotNull or Intrinsics.areEqual. The wrapper layer is the only problem, and its names add to it: t and z give no hint of what they do.

My choice is to call kotlin.jvm.internal.Intrinsics at every call site and delete the wrappers from WorkoutUtils2. The other option is to keep the wrappers and just give them clearer names. That still leaves a second name for one check, and it keeps the utility class mixed up. Going direct means exactly the same checks run, so the exception type and message do not change. checkNotNull with no message stays that way, and areEqual keeps its null-tolerant equality. The pause test passes Boolean.TRUE as the second argument, so a null isPaused still counts as not paused. The Boolean casts after each null check do not change.

The WorkoutUtils2 import in WorkoutTimer has to stay, because the file may still use other helpers from that class; I need to confirm that. I also add the Intrinsics import. In WorkoutUtils2 I remove every wrapper: areEqual, t, z, requireNonNullParameter, requireNonNullValue, both no-message variants, throwUninitialized, compareInts, and checkNotNullExpressionValue. Then I drop its own Intrinsics import and update its class comment. StartScreen inside WorkoutUtils2 calls requireNonNullParameter, so it switches to the fully qualified Intrinsics call. WorkoutViewModel and SettingsContentLambda move over the same way. WorkoutViewModel also changes its ListUtils, RangeUtils and CollectionUtils imports to the kotlin.collections and kotlin.ranges equivalents. Any remaining callers of throwUninitialized or compareInts in other files still need to be found and converted, or the build breaks.

For tests, a null isResting when the phase ends should still throw the same NullPointerException as before. isPaused set to TRUE should cancel the timer, while null or FALSE should let it keep running. The rest-to-exercise flip should still increment currentIndex only when entering rest. A full compile of the project is the main check that no caller of a removed wrapper was missed.